AuthMethodPanel implements the row-editor hooks under its own names: loadFromConnection, saveToConnection, getSearchKeywords and getFocusComponent. A sibling panel uses still other names. The overridden methods should use the same names across every AbstractComponentRowEditor subclass, so that the editors can be handled alike and are easier to follow and maintain.

AuthMethodPanel overrides four methods of AbstractComponentRowEditor. One reads the authentication-method tokens ("aaa", "certificate" and the rest) from a TunnelGroup's webvpn attributes into the radios. One writes them back, adding or removing each token on its own so that other tokens stay as they are. One returns the keywords "authentication" and "Method". One picks the component to focus, registering the label of the aaa radio's parent first. The sibling AuthenticationMethodPanel overrides the same hooks as loadFrom, saveInto, getTreeKeyAndTitle and getFocusComponent, so each editor names three of them its own way. I am settling on readFromPolicy, writeToPolicy, getKeywords and getAnchor for all of them.

This is a pure rename. The bodies stay the same, so loading, saving, keyword and focus behaviour do not change. Because every method carries @Override, the compiler rejects any name that does not match the renamed base class, which catches mismatches. Callers of the old names in the base class and in other editors still need a look, and probably have to move in the same step. A test should confirm that loading and then saving a TunnelGroup leaves the other authentication tokens as they were.